The item-pair binding (and its sibling bindings for image-text, edit-text-icon, tooltip-image and segmented-indicator views) does not inflate or bind its layout properly. Its static bind and inflate helpers hand the data-binding machinery an identifier from `AppResources.BR` rather than the real layout resource. As a result, creating or binding these components fails or picks up the wrong thing. They should inflate and bind against their actual layout files so the components work at runtime.

Right now `bindWithComponent`, `inflateWithRootAndComponent` and the deprecated null-root inflate in `ItemPairBinding` all pass `AppResources.BR.itemPairLayout` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Both calls take a layout resource id. `inflateInternal` uses it to inflate, and `bind` uses it to look up the generated binder. A `BR` constant is probably a binding-variable id, not a layout id. So inflation most likely hits the wrong resource or none at all, and the binder lookup finds nothing, which the cast comments already warn about. The fix is to pass the real layout id, `R.layout.spindle_tutorial_tooltip_label`, and to import the module's `R` in place of `AppResources`. I'm not adding a mapping table or a lookup helper, because each binding class is tied to exactly one layout and the constant belongs directly at the call site.

The same mistake repeats in the other binding classes, so they each get their own layout: `spindle_overlay_tutorial`, `spindle_search_input`, `spindle_tooltip_label` and `spindle_segmented_control_group`. The pairing of layout names to bindings is not obvious from the names. I still need to confirm that each layout declares the matching binding class, and that the binder mapper returns that class for the id, or the cast fails. I should also check whether anything else still references `AppResources.BR` for layouts. A test should inflate each binding with and without a root and assert that a non-null binding of the expected type comes back. It should also bind a view inflated from that layout, and confirm that binding a view from a different layout does not silently succeed.